Converting an SSLSession into handshake details currently produces the project's own wrapper types for the connection, the cipher and the protocol version. Callers that work with the OkHttp API have to translate these by hand. I want the conversion to return OkHttp's own handshake, cipher suite and TLS version types directly, so the result can go straight to OkHttp. The existing rejection of null cipher suites, the "NONE" protocol and null values must stay.

Today toTlsConnection reads the cipher suite and protocol from the SSLSession and rejects TLS_NULL_WITH_NULL_NULL, SSL_NULL_WITH_NULL_NULL, a null suite, a null protocol and "NONE". It builds a CipherSpec through CipherSpec.companion.forName and a TlsProtocol through BaseDelegate.forJavaName. It takes the local certificates from the session and the peer certificates, using an empty list when the peer certificates cannot be read. From these it returns a TlsConnection with a CertificateSupplier. I plan to keep that control flow and error handling exactly as it is and only change the value types. The return type becomes okhttp3.Handshake, the cipher comes from okhttp3.CipherSuite.Companion.forJavaName, and the version is typed as okhttp3.TlsVersion.

I am fully qualifying the okhttp3 names instead of importing them, probably because similar short names already exist in this file. The CertificateSupplier still passes to the Handshake constructor, so I need to check that its type fits the parameter okhttp3.Handshake expects. BaseDelegate.forJavaName must now return okhttp3.TlsVersion, which needs a look, and every caller of toTlsConnection must accept a Handshake. A test should cover a normal session, the null-suite and "NONE" rejections, and a session whose peer certificates are unavailable producing an empty peer list.